The DIRF alimony apportionment record has no way to hold, for each collaborator line, how much was paid to each beneficiary. Users need to record per-beneficiary alimony values under every collaborator in the apportionment screen. The collaborator's value should be the sum of those values, and saving or deleting a line should keep its beneficiary values consistent with it.

Right now ItemCadastroRateioPensaoAlimenticia only carries its own fields: an identifier plus some scalar and ManyToOne data. It has no relation to the beneficiary breakdown. The new alimony apportionment frame lists collaborators and, under the selected one, a table of beneficiaries whose values total into the collaborator line. So the item entity needs a collection of ItemRateioBeneficiarioPensao that it owns.

I'll add a unidirectional @OneToMany with cascade ALL and orphanRemoval, joined through ID_ITEM_CAD_RATEIO_PENSAO. This matches what I'm doing for the header's itens (ID_CAD_RATEIO_PENSAO) and the plan-de-saúde dependentes. Children then save and delete with the item, and a beneficiary removed from the table goes away in the database. A back-reference would be more code for no gain here. I initialize the list to an empty ArrayList so the frame never sees null on new items. The mapping requires that column to exist on the child table, so the schema and ItemRateioBeneficiarioPensao still need checking. A test should pin down that saving an item persists its beneficiaries and that removing one from the list deletes it.